The bar and pie chart helpers only take an ArrayList of TestBean. Callers that already hold some other List, such as one read from a response or built as an immutable or sublist view, must copy it into an ArrayList first. Both helpers should take any List.

Today initBarCharts and initPieCharts in ChartsUtils declare their entries parameter as ArrayList<TestBean>. Neither seems to need anything specific to ArrayList; they appear to only read the entries to build chart data. The narrow type forces callers to wrap or copy whatever List they have. Other models are also moving to List, for example ImageOssEntity's data is becoming a List, so more call sites will be holding plain List values. Widening both parameters to List<TestBean> fixes this at the source, and existing callers that pass an ArrayList still compile. The other option is to convert at each call site, which spreads copies around for no benefit.

I need to confirm that java.util.List is imported in this class. I also need to check that nothing inside either method casts the parameter or calls an ArrayList-only method such as ensureCapacity or clone. The empty-list handling stays as it is: clear() runs first, so an empty list still shows the no-data text. A test should pass a non-ArrayList list, such as an unmodifiable or empty list, and check that the chart renders or shows the no-data state.